Several activities carry explicit casts that the type system no longer needs: the image Uri passed to Glide in UpVoucherActivity, the parsed city list, and the job entries. They add noise and lint warnings. They should go without changing behaviour, so the code reads cleanly.

In UpVoucherActivity's onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code casts the first element of SelectionIntentUtil.getSelectedUris(data) to Uri before handing it to Glide. That is the only reason the android.net.Uri import is there. getSelectedUris probably already returns a list typed as Uri, which makes the cast redundant. If so, Glide's load overload resolution should land on the same Uri variant without the cast. I'll confirm that return type before dropping the cast and then the unused import.

This is the same cleanup I'm doing in CityActivity's raw ArrayList cast and InputJobActivity's DataBeantwo casts. There's no behavioural change to test beyond compiling. A quick manual check that picking an image still shows it in previewImage is worth doing. I'm deliberately leaving the debug Toast alone, even though its "uri为null" text is misleading, since that's outside this cleanup.